The version-check interface in app.network.api is named VersionApi2. The name is confusing beside the Retrofit-style VersionApi, and it hides that this is the service VersionServiceImpl provides. Give it a name that matches its role, with no change in behavior.

Right now SplashInteractorImpl takes a VersionApi2 as its versionService. DataModule's provideVersionRepository returns a VersionServiceImpl that wraps VersionApi, typed as a VersionApi2, and ApplicationComponent exposes it through provideVersionService(). The "2" suffix carries no meaning. It reads as a second version of VersionApi, even though it is the higher-level interface whose getMinCoreVersion can throw CalnovoException. I'll rename the interface to VersionService, since the component method and the field names already use that word. The other option, folding it into VersionApi, would merge the network layer with the service layer, so I'm not doing that.

This is a plain type rename, so every reference has to move together or the Dagger graph won't compile. That covers the interface declaration, VersionServiceImpl's supertype, DataModule, ApplicationComponent, SplashModule, and this interactor's import and constructor. The generated factory and component classes will follow. Other consumers probably exist, so I should grep for any remaining VersionApi2 references. No behavior changes, so the check is that the build compiles and the splash tests still pass.